Permission checks across the virtual SIM code go through an interim helper, PermissionUtils2, which has method names that differ from one caller to another. Callers should use a single permission utility in the utils package so that checks like READ_PHONE_STATE behave and read the same everywhere.

Here MmAccountMgr imports PermissionUtils2 and calls hasPhoneStatePermission() before it does the product request. If the permission is missing, it reports error 10006 with "no READ_PHONE_STATE permission" to the error listener. Other callers use hasReadPhoneStatePermission() on the same helper, so one check goes by two names. I want every caller on one class, PermissionUtils. Its hasPhoneStatePermission reads READ_PHONE_STATE through RuntimePermissionsUtil against the application instance. I'm keeping the method name this file already uses, so only the import and the class reference need to change. The early-return error path stays as it is.

The same swap is needed in EnableVirtualSimWrap, MmSimManager and XFJSInterfaceImpl. Anything else that still references PermissionUtils2 needs a look before the old helper can go. A test should confirm that the product request, when READ_PHONE_STATE is denied, still calls onError with 10006 and never issues a request, and that it proceeds normally when the permission is granted.